NearestEntityTask takes its random roll, its world lookup, its search box and its target assignment from the shared ObjectPool, not from the entity that runs the task. Because of this, the search centres on a pooled box and the result lands in pooled state instead of on the mob. The task should search around its own owner and set that owner's attack target, so each mob acts on its own surroundings.

Right now shouldExecute rolls ObjectPool.getRandom() against chance. It queries ObjectPool.world with ObjectPool.createBox() inflated by radius sideways and 4 vertically. resetTask then hands selectedEntity to ObjectPool.setTarget. None of this depends on which entity owns the task, so the search is not centred on the mob and the chosen entity never becomes that mob's target. The task already keeps this.owner. I will use owner.getRandom(), owner.world and owner.getBoundingBox() for the inflate. In resetTask I will call setAttackTarget on owner cast to AnimatedEntity. That cast probably holds for every owner of this task, but I should confirm it, because a different owner type would throw. The same ObjectPool-to-owner move is going into ChannelTaskHandler.cleanup and WanderTask2, so the tasks stay consistent.

Some behaviour stays as it is. The chance guard still skips the roll when chance is zero or less. The vertical 4.0 inflation and the predicate combination stay unchanged. selectedEntity is still never cleared, so resetTask may set a stale match or null. A test should check that the query box is the owner's bounding box grown by radius and 4, and that resetTask sets the owner's attack target to the last match.